The Robolectric UI tests that walk through the note editor and the settings screen keep tapping buttons that now sit below the visible area. The "Garder en cours" and "Envoyer" buttons at the bottom of the new-note screen, and the link to the pairing screen in the settings, are inside scrollable content. A plain click on a node that is off screen is unreliable. The note journeys (creating, refusing an empty or too-long note, keeping edits, theme plus pairing navigation) should keep passing however the screens are laid out, matching how a user scrolls before tapping.

In the journeys in this test class, the taps on "en-cours", "envoyer" and "vers-liaison" go straight from onNodeWithTag to performClick. That only works while those nodes are laid out inside the visible viewport. The editor screen now puts more above its action buttons, and the settings screen places the pairing entry lower down. On the small default Robolectric screen those targets probably fall outside the scrollable column's visible part, so the click lands nowhere or the test fails the visibility check.

The fix is to scroll each node into view before clicking it: performScrollTo followed by performClick. The other options would make the tests depend on screen geometry. I could raise the Robolectric display size with a qualifier, or stop the screens from scrolling, but either one would hide layout changes rather than follow them. Scrolling to the node mirrors what a person does. It also matches the new EnvoiTest and LiaisonTest, which already call performScrollTo before "envoyer", "lier", "mission" and "vers-liaison". Keeping the same idiom across the suite means a later layout shift won't break one class and spare another.

I only touch interactions with nodes that can sit below the fold. The "nouvelle" button, the "type-TODO" chip, the "texte" field and the "reglages" entry stay as plain clicks or inputs, since they are near the top or in the app bar. The assertions after each click stay the same: the "Note gardée en cours." message, the "À traiter (2)" counter, the "La note est vide." and "La note dépasse 10000 caractères." errors, and the "Configuration" title after back navigation. The behaviour under test doesn't change, only how the test reaches the buttons.

One edge case is performScrollTo on a node that has no scrollable ancestor. I should check that it is harmless when the node is already visible or the parent isn't scrollable, so the tests don't become brittle if a screen stops scrolling later. Another is the refusal test. After a 10,001-character replacement, the text field probably grows a lot, which pushes "en-cours" even further down. That case clearly needs the scroll.

The tests should still pin down the same outcomes. A note is kept in progress or queued for sending from the bottom buttons. Validation messages for an empty or oversized note appear under the text. Edits survive "Rester" without duplicating the note. The pairing screen is reachable from settings and back navigation returns to "Configuration". A further import of performScrollTo is the only other change in this file.